When a travel note's cover is a freshly cropped local image, it sometimes is not uploaded on save. This happens especially after the screen has been paused, for example by switching apps. Saving should upload a cropped local cover every time, while server images and other local paths still cause no upload.

In the save path, a cover URL that does not start with "http" is checked with isCroppedImage. A cropped path goes to setImgPath, and any other local path sets isCheckImg to false. The cropped branch never sets isCheckImg to true itself, so the upload depends on some earlier place having set the flag. onPause clears isCheckImg unconditionally. After a pause, a cropped cover can therefore be saved with the flag still false, and no upload is made.

I will make the cropped branch set isCheckImg to true next to setImgPath. The save decision then rests on the cover as it is now, not on flag state that a pause can wipe. I am keeping the clear in onPause instead of removing it: it drops stale flags, and save now sets the flag again when needed. Both comments need updating to say this. The "http" branch still leaves isCheckImg unchanged; I should probably look at whether that is right. A test should pause and resume with a cropped cover, then save, and check that an upload happens. It should also check that a non-cropped local path causes no upload.